The add-QQ prompt screen registers with the default EventBus when its view is set up, but probably handles no events. If so, opening it can fail or do needless work. It should open and close cleanly, with its checkbox still working.

Today, ShowAdd_QQ_Activity calls EventBus.getDefault().register(this) in initView. It unregisters in onDestroy, and a comment says to keep the two calls paired. As far as I can tell, the class has no @Subscribe handler, though I still need to confirm that across the whole class. If there is none, the registration adds nothing. Worse, EventBus refuses to register a subscriber class that has no subscribe methods, so this screen would probably throw as soon as it opens.

The clean fix is to drop both calls together rather than add an empty handler just to satisfy EventBus. Keeping one call without the other would break the pairing the comment warns about. onDestroy then does nothing but call super. I should check that no other code posts events meant for this activity.

A test should pin two things. First, the add-QQ screen that login can bring up opens without an exception. Second, toggling checkBox_btn still behaves as it did.